The adapters still build against the old support-library RecyclerView and load images through the old ImageLoader helper. The project is moving to AndroidX and a shared image utility. The promotion order list should compile against the new setup and show goods icons the same way the other list adapters do.

PromotionOrderListAdapter imports RecyclerView from android.support.v7.widget. It binds the goods image with ImageLoader.loadImage(context, bean.getGoodsImg(), holder1.getIcon()). The project is moving to AndroidX, so the support import has to become androidx.recyclerview.widget.RecyclerView. The other adapters in this package are switching from ImageLoader to ImageUtils.loadDefaultIconImage. Leaving this one on ImageLoader would keep the old helper alive, and product icons would be handled differently here than in the course and collection lists.

The change is mechanical. I swap the two imports and the one image call and keep the context, URL and ImageView arguments the same. I should check whether ImageUtils.loadDefaultIconImage copes with a null or empty goods image URL. If it shows a default icon, that is probably the point of calling it. The price text size and discount text stay as they are. A simple test would bind a PromotionOrderListBean with and without getGoodsImg() and confirm the icon view gets an image either way.